The generated serializers for our queue and event types depend on an odd `unnamed.SerializationErrors` helper to report an unexpected field index during deserialization. That helper does not belong to kotlinx.serialization. These serializers should report unknown fields through the library's own exception, as other kotlinx serializers do.

In `QueueSubscribedEventSerializer`, the default branch of the decode switch calls `SerializationErrors.throwUnknownField(index)` and then `return null`. That means an unrecognised element index goes through a helper in a package called `unnamed`, whose purpose is unclear. The trailing `return null` is there only because the compiler cannot tell that the helper never returns. If the helper ever did return, deserialization would quietly produce null. I will throw `kotlinx.serialization.UnknownFieldException` with the index instead. That is the library's own type for this case. Throwing directly makes the branch end for the compiler, so the dead return can go. It also lets callers catch a well-known serialization exception type.

The same pattern appears in `UpdatedSerializer`, `JoinedSerializer`, `CancelledSerializer`, `QueueStatusSerializer` and `QueueErrorEventSerializer`, so each gets the same fix. Each also needs the import switched from `unnamed.SerializationErrors` to `UnknownFieldException`. Once nothing references `SerializationErrors`, it can probably be dropped, but I still need to check for other users. A test should feed a decoder an out-of-range element index and confirm that `UnknownFieldException` is thrown and that null is never returned.